The watcher that keeps a diagram editor in step with the Dawn server checks a user's rights and resolves conflicts wrongly. Rights are always checked for user 1, not the person logged in. The update and delete rights are both answered by asking about insert. After an element deleted locally is successfully deleted on the server, the wrong kind of conflict is cleared. The watcher should check rights for the actual logged-in user and for each right separately, clear the right conflict after a delete, and keep working with the server's lock list now that it says who holds each lock.

Right now `updateandHandleUserRights` hardcodes `userID = 1`. It calls `canExecute` three times, and all three pass `Operations.INSERT`. So `canUpdate` and `canDelete` only repeat the insert answer. The user should come from `MetaDataHelper.mfInstance.getUser()`. That can probably be null before anyone has logged in. In that case I skip the rights check for this cycle and return early, not fall back to some default id. Falling back would grant or deny rights for the wrong person. Skipping means whatever rights were last handled stay as they are, which fits the method's note about the last successful cycle. Then `canUpdate` asks about `UPDATE` and `canDelete` about `DELETE`. The sibling `DawnWatcherImpl` has the same copy-paste of `INSERT` and needs the same correction, but it keeps its own `userID`.

The two delete paths call `resolveChangedLocalyAndRemotellyConflict` after `deleteObjectOnServer` succeeds. That one is for conflict type 2, changed on both sides. A local delete against a remote change is the "deleted locally" case, so `resolveDeletedLocallyConflict` is the right call. It clears the entry in the deleted-locally map instead of leaving it open. This applies to both the EditPart path and the View path, and to `DawnWatcherImpl` too.

`getLockedObjects` now returns a map from xmi:id to the user id holding the lock, so the synchronizer can tell other users' locks (gray, read-only) from the user's own (green). In `getLocksAndLockAndUnlockLocally` the local variable becomes `Map<String, Integer>`, which needs the `java.util.Map` import. The null-result handling stays the same. I should check any other callers of `getLockedObjects`. Tests should pin down three things. The rights check sends the logged-in user's id with each distinct operation and does nothing when there is no user. A successful server delete clears a deleted-locally conflict. Locks pass through as a map to `setRemoteLocks`.